ZakatAdapter's search filter writes the shown list, mFilteredList, from the filter's background thread. It then hands the same list back to be applied again on the UI thread. The adapter also keeps its Context in a static field, so every instance shares it and it lives past the screen. The shown list should change only on the UI thread, and each adapter should hold its own context.

Right now performFiltering assigns mFilteredList directly. An empty query makes it txt, and otherwise it becomes a fresh ArrayList of the matches. It then puts that same field into FilterResults.values. Filter runs performFiltering on a worker thread. So the field RecyclerView reads from is swapped off the main thread, before publishResults runs and before any notify call. Probably that is how the list and the adapter's notion of its size can disagree. The fix is to keep the result in a local variable, found, and return only that. mFilteredList is then assigned solely in publishResults, which probably already sets it from results.values; that still needs a check. An empty query still yields txt itself.

The static context is a separate problem. The constructor writes ZakatAdapter.context, so a second adapter overwrites the first. It also holds an Activity beyond its life. Making it an instance field set through this.context fixes both. Any code that reads ZakatAdapter.context statically needs a look before this compiles. The other adapters get the same treatment. A test should filter and check that the shown list changes only after publishResults.